The bet presenter's prize-validation call uses HTTP callback types named x9.d_2, x9.b_2 and x9.l_2, with methods a and b and response accessors a() and b(). It also imports DeviceInfo from the bets package. The rest of the presenters are moving to the standard Retrofit callback API and to app.bets.DeviceInfo, so this presenter should match. The behaviour must stay the same: an HTTP 200 with a body is processed, and anything else shows "Falha ao validar MB" and hides the loader.

Today the validation request passes an anonymous x9.d_2<ValidaBrindeResponse> to transaction(). Its method a(b_2, l_2) checks response.b() against 200 and reads the body through response.a(). Its method b(b_2, Throwable) handles transport failures by showing "Falha ao validar MB" and hiding the loader. The names are unclear. The other presenters that are being migrated show the mapping: a is the success callback and b the failure one, l_2.b() is the status code and l_2.a() is the body. That maps onto Retrofit's onResponse/onFailure, Response.code() and Response.body(). I'm translating each call one for one, not rewriting the flow. The try block, where every rejection throws into a single catch, keeps the loader and message handling in one place, so I leave it alone.

The edge cases stay as they are. A non-200 code throws, a 200 with a null body throws, and the prize is applied only when getValido() is true. Swapping a() for body() must not change the null check. The order matters: code() is checked before body() is read.

The DeviceInfo import moves to app.bets.DeviceInfo, as it does in the other presenters. I still need to confirm that the methods this file calls exist on that class, because another presenter switches from getSerial() to getSerialFromConfig(). I also need to check that whatever transaction() accepts is now typed as Callback<T>, or this won't compile. A test should mock the call and assert four things: a 200 with valido=true applies the prize, a non-200 shows the error and hides the loader, a null body does the same, and onFailure does the same.